The categorisation data screens obtain their shared component through a lazy app-wide singleton on CategorisationDataOffersFactory, which hides the dependency and outlives any scope. The offers and used-data screens should get it from the app's scope management instead, while still sharing one instance.

Right now CategorisationDataOffersActivity and UsedCategorisationDataActivity both call CategorisationDataOffersFactory.instance. That is a lazy companion property that builds DaggerCategorisationDataComponent with AppComponentHolder.component as its main dependencies. Its comment says it exists so both screens share the in-memory read item for the app's whole life. This ties the factory interface to AppComponentHolder, and it lives outside any scope that could release or replace it. I want the interface to be a plain factory and the lifetime to be owned by the app component's scopeManager. Both activities should ask it for CategorisationDataOffersFactory::class.java before super.onCreate, as they do today.

I am dropping the companion object and the AppComponentHolder import from the interface, and adding that import to both activities. The scopeManager then has to know how to build this component with the main dependencies. That registration lives elsewhere and still needs a check. The main thing to test is that the offers screen and the used-data screen get the same instance, so the read item is still shared between them.